The report dialog's submit handler names its callbacks `onTextChanged` and `onConfirm`. The first actually reports the chosen reason and the second closes the dialog, so readers misread what Submit does. Rename them to say what they do, to match the report card and dialog code around them.

`SubmitAndDismiss` is the click handler for the Submit button in `ReportReasonCard`. It reads `reason.value` at click time, passes it to `onTextChanged`, then calls `onConfirm(false)` to close the dialog. Neither name fits. `onTextChanged` suggests a text field update, but it is the report action. `onConfirm` suggests acceptance, but it is only ever called with `false` to hide the dialog. The card and dialog content are being renamed to `onReport` and `onDismiss`, and the handler should use the same words so the two read together.

I'm renaming the constructor parameters and updating the KDoc. I'm keeping the logic as it is: read the reason first, report it, then dismiss. The positional construction in the card stays valid, though the `remember` keys there use the new names. A test should check that `onReport` receives the reason value present at invocation and that `onDismiss` is called once, with `false`, after the report.